The group-send statistics and status endpoints give wrong answers. The task status query logs and works with an empty operator instead of the logged-in user. The send-summary and per-employee detail views decide whether a task is still waiting to be sent by looking at the wrong status field, so they can show pre-send figures for tasks that have already gone out, or the reverse. The unsent-customer count is inflated by records in unrelated states. Filtering for the "not arrived at meeting" task type can also fail when there are no send details. These numbers must be correct for operators.

In `taskStatus` the code builds a fresh `new CurrentUserInfo()` rather than fetching the logged-in user. The log line therefore always prints a null `operatorId`, and anything later in the method that relies on the operator gets an empty object. `LoginUtils.getCurrentUser()` is the source for the real user, and the fix here is simply to use it.

The bigger problem is the pending-versus-sent branch. In both the summary method and the per-wework-user detail method, the code compares `task.getTaskStatus()` with `SendStatus.TO_BE_SEND.getValue()`. That constant belongs to the send-status enum, so the comparison has to use `task.getSendStatus()`. With the current field, the `<=` test is reading a different lifecycle value, and it picks the wrong branch. In the summary, that means `setUnSendCustomerCount(task.getSendCount())` can be used for a task that has already sent. In the detail view, it decides between `buildRespWhenTaskToBeSend` and `buildResp`. I'm swapping the field in both places and keeping the `<=` comparison exactly as it is.

Inside the per-customer counting loop, the final `else` increments `unSendCustomerCount` for every status the earlier branch didn't handle. Any other send status gets lumped into that count. I'm narrowing it so that only `SendStatus.SEND_FAIL` counts there, and other statuses are not counted at all. A test should cover a mix of statuses and check that only failed records add to the unsent figure. It should also check that the friend and non-friend failure counters don't change.

For the `UN_ARRIVE_MEETING` filter, the code calls `queryMeetingCustomerByNumber` and then works on `messageGroupSendDetails` without checking whether it is null. I'm returning null early when the input is null, which matches the existing pass-through behaviour for other types and skips a pointless mapper call. Callers of this method probably already handle a null result, but that still needs a look. Tests should cover a task in the to-be-sent state and one in the sent state, confirming which response builder each one reaches. They should also cover the null-details case for the meeting type, and confirm that `taskStatus` logs the real operator id.